Every Robolectric app test repeats the same setup and teardown for the stub backend. Each starts a BackendServer on a free port, points app.backend.url at it, and afterwards closes all screens, stops the server and clears the property. I want that lifecycle written once and reused by every test class, so the copies cannot drift apart or be left out of a new test.

Right now InstallReferrerTest has an @Before that starts the backend on port 0 and sets the app.backend.url system property to the loopback address with that port. Its @After calls Screen.closeAll(), stops the backend and clears the property. The comment on closeAll explains why it matters: an app left running in one test stops Compose for the next test in the same JVM. The same block is copied into StartTest, PushMessageTest, AnalyticsTest, RatingPromptTest, ForceUpdateTest, DeepLinkTest, MoreJobsTest, SignInJobsTest and probably more. If one copy forgets closeAll, failures start showing up in unrelated tests.

I'm moving this into a JUnit rule, StubBackend in mobile.app, which takes the class's own BackendServer. Each test still builds its server, so a seeded one like routesSeed() or ForceUpdateTest's modified config keeps working. A base class would also remove the duplication, but it would tie test classes into a hierarchy, and a rule composes more cleanly. The rule has to close all screens even when a test fails, and clear the property after the server stops. Every existing test class should still pass unchanged once its @Before and @After methods are swapped for the rule.